The video activity no longer compiles: the base activity it extends now also takes a view binding type, and the activity has no binding for its `activity_video` host layout. Give it one so the video screen builds and behaves as before.

Right now VideoActivity extends BaseViewModelActivity with only ErrorHandlingViewModel as its type argument, passing R.layout.activity_video. The base class is probably being changed to take a binding type as well, so the activity has to supply one. The layout only hosts a nav fragment, so I'm adding VideoHostBinding from app.ui.binding as the binding type. I'm not making the activity skip binding. The video screen's runtime behaviour should stay as it is: VideoViewModel is still provided by viewModel(), and the nav controller still comes from findNavController(R.id.videoHostNavFragment).

I'm also renaming the private lazy navController to hostNavController. The base class may now expose a member named navController through the binding setup, and my private property would clash with or shadow it. getNavController() then returns hostNavController. I still need to check that VideoHostBinding exists for activity_video and that other subclasses of the base activity are updated the same way. A test should confirm the activity launches, and that getNavController() resolves the host graph after the binding inflates the layout, without a lazy-init crash.